The best-score code in Pintu opens its "data" preferences with a bare 0 as the mode. That only works because the reader happens to know 0 means private. The calls should say "private" by name, so readers don't need a comment to explain a magic number. The per-grid-size keys must keep working as they do now.

Right now getBestScore and setBestScore both call getSharedPreferences("data", 0). The meaning of the 0 is explained only by a comment above the read ("Mode 0 is private"). Both methods key the value as "bestScore" plus image_num, so each grid size keeps its own record. Using MODE_PRIVATE, which Activity inherits from Context, makes the intent plain in both places. The file name, keys and commit behaviour stay the same, and the comment can shrink to just the note about the key. MODE_PRIVATE is the constant 0 itself, so stored scores are read exactly as before and nothing needs migrating.

The finish tests read the same preferences with a literal 0. They should switch to Context.MODE_PRIVATE so they match, which means importing Context. The tests should still pin down that the first finish stores the tap count under "bestScore1", and that a worse run keeps 5 under "bestScore3".